The code that writes database and instance configuration into the OCR passes bare integers, 1 and 2, as the security argument to setKeyValue, setKeyValues and createKey, and passes a bare 1 as the flag argument to moveKey. The same literal means different things depending on the call, so a reader cannot tell what a key's security level is or what a move does to an existing target. I want every one of these calls, in this class and in the HA subclass, to say what it means by name. The OCR contents and behaviour written today must stay exactly the same.

Today every call in this class that writes a database or instance key hands the OCR layer a plain number. The top-level staging database key gets 1 with a null parent. The Oracle home, domain, spfile, environment, instance node and instance environment keys get 2, and each names the database key as its parent along with the Oracle home, except one instance node write that names the log root key as its parent. Separately, the moveKey calls that promote a staged database entry under the database root, or rename an instance key, pass 1 as their last argument. Nothing at the call site says what those numbers mean.

The real trouble is that 1 carries two unrelated meanings. In setKeyValue it is a security level for a database-level key. In moveKey it is an operation flag, and from how these moves are used it probably tells the OCR to delete or replace an existing target. Someone grepping for "1" cannot separate them, and someone adding a new key can easily copy the wrong number. I will replace the security arguments with OCR.OCRJ_DATABASES_SECURITY for the database key and OCR.OCRJ_DATABASES_DB_SECURITY for its children, and the move flag with OCR.OCRJ_PROCR_FLAGS_DELETE_TGT. Before that I need to confirm that these constants are defined on OCR, or add them, and that their values match the literals they replace. This is meant to change nothing at runtime, so a value mismatch would quietly change who can read or write these keys, or whether a move overwrites its target.

I could instead add private constants to this class, or to the Constants or OCRKeyLiterals interfaces it already implements. I prefer keeping them on OCR. These values are part of the OCR call contract, so they belong next to the methods that take them, and the HA subclass and any other caller can share one definition without inheriting it from a tree class.

The edge cases are mostly places where the literal is easy to miss. One is the rename path that moves an instance key and then, only for the HA layout, writes the new instance name with database-level security. Its rollback in the catch block moves the key back with the same flag, and it has to stay consistent with the forward move. Other cases are the createKey calls that make the instance environment key and the database instance key, and the update of the Oracle home key where the new home is also the home passed for the write. The domain value can still be null and is passed on unchanged. I am not touching what gets written, only how the arguments are spelled.

The HA subclass repeats the same pattern when it stages a database: the database key with 1 and no parent, then home, domain, spfile, db name, role, start option, enabled, policy and prior policy keys with 2. It must be converted in the same pass, including its comment that says the key is "created with 1", or the two classes drift apart. I also need to search the wider project for other OCR callers that still pass raw numbers.

A test should pin down the values of the constants against the old literals, so any later renumbering fails loudly. It should also write a database with instances through both tree classes and check that each key is created with the expected security and parent. A rename onto an existing instance key should still replace the target, and a failed rename should still roll back.